The search adapter still collects courses as an untyped list of a scored item type from another package. Meanwhile `Search` exposes `courses` as `List<Any>`. Callers get no typed course data and have to cast. The search result should carry a properly typed list of courses end to end.

Right now `CoursesAdapter2.fromJson` accumulates courses into an `ArrayList<ScoredItem2>` imported from the `graphql` package. The model `Search` declares `courses` as `List<Any>`, so the element type is lost at the boundary. I'm tightening `Search.courses` to `List<Course2>`. That means the adapter's local variable has to match, so I'm declaring it as `List<Course2>?` and importing `app.graphql.Course2` in place of `ScoredItem2`. Using the read-only `List` interface rather than `ArrayList` leaves the list adapter free to return any list implementation.

Once the field type changes, whatever reads the courses (probably a list adapter over a `Course2` adapter) has to produce `Course2` elements. I still need to check that branch of the `when` and the matching `toJson`. A test should parse a search response and check that `courses` holds `Course2` values with their fields intact. It should also check that round-tripping through `toJson` gives back the same JSON.